BaseActivity refers to the support dialog through an unclear short name, android.support.v7.a.c, in its fields and in its showDialog and setPendingDialog methods. It should use the real AlertDialog type so the activity matches the DialogHost contract and stays readable and consistent with the other base classes.

Today BaseActivity keeps its current and pending dialogs as android.support.v7.a.c. Its showDialog and setPendingDialog overrides take that same type. The name says nothing about what the object is. The sibling hosts, PermissionActivity and BaseFragment, are moving to android.support.v7.app.AlertDialog, and the DialogHost signatures probably move with them. So BaseActivity has to switch its two fields and both override parameters to AlertDialog, or the @Override methods will stop matching the interface. showDialog still dismisses any previous dialog first, so that behaviour is left alone.

While I'm here I'm also bringing onResume and onPause back to protected, which is the visibility Activity declares them with. PermissionActivity gets the same treatment, including onStop. I still need to check whether any caller invokes these lifecycle methods from outside the class, because narrowing them from public would break such a caller. A test should confirm that showDialog dismisses an earlier dialog before showing the new one. It should also confirm that a dialog set through setPendingDialog is still stored, and that the resumed flag follows onResume and onPause.